The search list's click handler uses an unclear synthetic-style helper name and a one-off list refresh call, unlike the other blocks, which are moving to one shared redraw entry point. The handler should keep its behavior but use clear names that match the other blocks, so the search code is easier to read and maintain.

In onItemClick, the handler first calls CBlockSearch.access$1000(owner, view, i). That happens before the fuzzy check, so it runs in both modes, and the name says nothing about what it does. It appears to toggle the selection state of the clicked row, so I'll call it toggleSelection. In the fuzzy branch the handler stores selectedIndex and then calls owner.refreshList(). Elsewhere the per-block redraw methods are being unified under refreshViews: reloadList, refreshTitleViews, initListView, renderItems and refreshCount all become refreshViews. So the search block's redraw call should be refreshViews too.

This is a rename only. The order of the calls stays the same: selection toggle first, then either the stock lookup and showBlock path or the selectedIndex update and redraw. On CBlockSearch, the helper and the redraw method must be declared under the new names, and any other callers of the old names still need a look. A test should click a row in fuzzy mode and in non-fuzzy mode and confirm the selection toggles and the views refresh as before.